Protocol error handling in BaseProtocolDialog calls the app's function router directly for the -100 error and for custom error URLs. Similar handling elsewhere (FullScreenDialog, presenters) goes through different router methods. These two cases should go through the account controller so every caller handles them the same way.

Today BaseProtocolDialog checks the protocol's error code. For -100 it calls BaseController.getAppController().getFunctionRouter().reLogin with the sid and error_url. For any other non-zero error with a non-empty error_url it calls openErrorUrl. In both cases the result is false. Other places handle the same cases through their own router calls: onNoLogin, openErrorUrl with two arguments, and openWebPage. So an expired session acts differently depending on where it shows up. I want this dialog to route -100 to ControllerFacade.getAccountController().saveUserPair(sid, error_url) and custom error URLs to openUrl(error_url), the same as FullScreenDialog and the presenters.

I'm moving only these two branches. The -101 case and the later branches still use BaseController, and the return values stay the same. That needs an import of ControllerFacade. It's probably worth checking that saveUserPair copes with a null error_url on -100, since that branch doesn't check for one. A test should assert that -100 reaches saveUserPair with the sid and url and returns false, and that a non-zero error with a url reaches openUrl and returns false.